The Dagger members-injector classes have method signatures that run past the usual line-length limit. The `create` and `injectViewModelFactory` signatures in `NSBrandsActivity_MembersInjector` are examples. They should be wrapped the same way across all injectors so the sources read consistently and produce clean, style-conforming diffs.

Today `NSBrandsActivity_MembersInjector` declares `create(Provider<NSBrandsVMF> viewModelFactoryProvider)` and `injectViewModelFactory(NSBrandsActivity instance, NSBrandsVMF viewModelFactory)` each on one long line. The same pattern appears in the ContactUs, BlogLatest, BlogPopular, Chat, NSCategory, ShopFilter, OrderDetail, SignUp and RewardPoints injectors, and probably in others I still need to check. The problem is formatting only. Behaviour is fine: `create` still returns a new injector and `injectViewModelFactory` still assigns `instance.viewModelFactory`.

I'll wrap to match how the rest of these classes look. In `create`, the sole parameter goes on a continuation line indented four spaces past the method. In `injectViewModelFactory`, I break after the first parameter rather than putting each parameter on its own line. That keeps the wrap uniform across every injector, so diffs between them stay trivial. Names, types and bodies must stay exactly as they are. Compilation should confirm the wrapping changes nothing.